When a reload or stop invalidates a connection attempt while its handshake is still pending, a later WebSocket failure or close for that attempt does not release the completion latch. The handshake wait then hangs until its timeout. Any failure or close should end that wait immediately.

Right now, onFailure and onClosed call completed.countDown() only when failAttempt returns true, which means only when this callback was the one that invalidated the generation. The intent was to avoid signaling completion twice. But when a reload or stop has already bumped the generation, failAttempt returns false and the latch is never released. Whatever is waiting on completed for the handshake then blocks until its own timeout, even though the socket is already dead.

I'll still call failAttempt so a live attempt gets marked failed, but I'll count the latch down unconditionally. Counting down a CountDownLatch that is already at zero does nothing, so the double signal the old guard worried about can't cause harm. Both callbacks need the same treatment. A test should invalidate the generation first, then fire onFailure and onClosed, and check that the handshake wait returns promptly instead of timing out.